In the push message list, rows whose content is not a TextMessage keep the title, content, overdue icon and click handlers left over from whatever message last used that recycled row. Tapping such a row can act on or delete the wrong message. Deleting a row can also remove the wrong entry. Every row should show and act only on its own message.

`convert` in PushListAdapter fills in a row only when `item.content` is a TextMessage. Any other content type leaves the recycled holder alone, so old text, the `iv_overdue` visibility, and the click listeners on `main` and `tv_delete` stay bound to a different message. I'll add an else branch. It clears `tv_title` and `tv_content`, hides `iv_overdue`, and sets both listeners to null, so these rows show nothing and do nothing.

The delete handler calls `removeAt(holder.layoutPosition)`. The layout position can lag behind the adapter data while removals are still being applied, and then the wrong entry is removed. Since the closure already holds `item`, I'll look it up with `data.indexOf(item)` at click time. If it returns -1 the item is already gone, so I return early and skip both the removal and `deleteClickAction`. indexOf uses equality, so duplicate equal Messages would match the first one, which is probably acceptable.

Tests should check that a recycled non-text row is blank and has no listeners. They should also check that deleting after an earlier removal removes the tapped item, and that a second tap on an item already removed does nothing.